When someone retrieves a forgotten password, they end up back at the login screen after setting the new one and have to type it in again. On this reset path they should be signed in with the new password right away and taken to the main screen. The flag saying which reset mode is active should follow the user through every screen of the flow.

RetrievePasswordActivity already holds an isResetMode flag. When the phone or email code is sent, it starts the verification screen with countrycode or email, api_type and login_type, but not the flag. AuthenActivity then starts the screen that sets the new password and also drops the flag. So the last screen has no idea which reset flow it belongs to, and it falls back to sending the user to LoginActivity. I'll pass it as the extra "reset_range_boolean" on both the phone and email intents here. AuthenActivity will copy it forward with getBooleanExtra and a default of false, so any path that never sets it keeps the current behaviour.

I'm threading an intent extra rather than keeping a static or app-wide field, because it makes each hop explicit and it survives activity recreation. The password screen itself still needs to read the flag, sign in, and go to MainActivity; I need to check that part. RetrievePasswordTest should assert the screen after saving is MainActivity, the success toast still appears, and UserManager.getFansId() is 2.